The custom dialog builder's fluent API uses terse, inconsistent method names such as setMsg, setButton and showDialog. We want clearer names that read like Android's standard AlertDialog API, with every call site updated so the project still compiles and the dialogs behave exactly as before.

In SendPasswordListener.onClick, the confirmation dialog for sending a quick password is built with AlertDialogBuilder(holder.context).builder(), then setTitle, then setMsg with the warning about a 6-digit random password valid for the contract period, then cancel and send buttons. The builder's message setter is being renamed to setMessage, so this call has to follow or the class stops compiling. Only the method name changes here. The text, title, buttons and listener stay as they are.

The same rename reaches many callers: NfcListReceiver, MenuItemActivity, BleKeyListAdapter, RoomLockAdapter and probably others. Alongside it, setButton becomes setSingleButton and showDialog becomes show. I am renaming rather than adding aliases, so the builder does not end up with two names for each method. After the sweep, a full build is the real check: any leftover setMsg call fails to compile. A quick manual look that this dialog still shows its message and both buttons is enough.